The favourites continuation does not line up with the rest of the favourites API. It declares an InternalResult<FavoritesContent> return type and reads owner.favouritesApi. The retrofit client and the surrounding continuations work with BaseResponse. The continuation should return the service response as a BaseResponse, unchanged, so that the favourites calls compile and behave consistently with the other API implementations.

Today FavouritesFetchContinuation is a suspend function type over (FavoritesActionRequest, String). It calls owner.favouritesApi.updateFavorites and hands the result back typed as InternalResult<FavoritesContent>. The owner now exposes favouritesRetrofitApi and calls it directly elsewhere, for example listFavorites in getMatches, which yields a BaseResponse. performCall's block is meant to build a FavoritesActionRequest and pass it with this continuation into makeRequestAuth. The continuation's declared type therefore has to match what the retrofit call really returns, which is probably BaseResponse<Any>, the same shape ReadMessageLambda uses.

I keep the pass-through behaviour the doc comment promises: no unwrapping and no default substitution, so failures stay with the caller. I am not converting to InternalResult here, because that would duplicate handling that belongs elsewhere. I only need to import api.dto.BaseResponse. I still need to check that updateFavorites on the retrofit interface really returns BaseResponse<Any>, and that makeRequestAuth accepts this type. A test should confirm that an error response comes back as the same object, unmodified.